The OnButton overrides across the menu classes name their parameters inconsistently. PortalMenu uses controller_id, button_id and state. Other menus use message/extra/widget, code/hwnd, mcp_id/button_id or button/direction. All of these mean the same three values. This makes the handlers confusing to read and easy to misuse, because a name like button_id suggests the second argument is a button identifier. Every override should use one consistent, accurate naming so the code reads the same everywhere. No behaviour should change.

PortalMenu.OnButton compares its first argument against widget ids such as butt_close, butt_next, butt_prev and butt_teleport. It ignores the other two arguments and only forwards them to super.OnButton. The first argument is clearly a widget id, yet it is called controller_id, and the two shorts are called button_id and state. Those names describe a controller event, not a widget click. The sibling menus are just as inconsistent: "message" in MainMenu and the minigame menus, "code"/"hwnd" in PauseMenu and PlayMenu, "button"/"direction" in MinimapMenu.

I'm standardising on id, x, y for OnButton, which probably matches the position-style values the base Menu passes. I'm doing a pure rename rather than restructuring anything.

In PortalMenu that means renaming the parameters and every comparison against controller_id. The super call then forwards id, x, y in the same order, so the wrap-around of currentLevel and the teleport path stay exactly as they are.

Elsewhere the rename does a little more work. In MinigameDifficultyMenu and MinigameSelectionMenu, the local "final long id = message" copy becomes redundant once the parameter itself is id. I should still check that the anonymous BasicFunc bodies that read id compile: the parameter isn't reassigned, so it is effectively final. OnButtonAvailable in the selection menu gets the same names.

A test only needs to confirm that each button still dispatches to the same action and that unmatched ids still fall through to super.